Visibility calls across the launcher pass bare integers such as 0 and 8, so a reader has to remember which number means shown or hidden. These calls should say what they mean, for readability and safer edits, with no change in behaviour.

In InputConfirmListener, once the folder rename is confirmed, the code hides label, input and panel with setVisibility(8). It shows titleView with setVisibility(0), and shows encryptButton the same way, but only for non-app folders whose itemType is neither 2029 nor 2030 and when the encrypt mode is not 2. The numbers match View.GONE and View.VISIBLE, yet nothing at the call site tells a reader that. Other classes in the project use the same habit, and some of them carry comments that explain what the numbers mean.

I'll swap each literal for the named View constant. The values are identical, so behaviour stays the same and the encrypt condition is left alone. A new helper or wrapper would only add indirection. Some files will need an android.view.View import, and comments that spell out the numbers can be shortened. There is nothing new to test beyond checking that the rename still hides the inputs and restores the title and the conditional encrypt button.